Several hand-written Parcel constructors read their nested models through each model's companion CREATOR. Those nested models (Zero, EmployeeeAssignedLocation, EmployeeModel, Attachment and others) are probably moving to @Parcelize, so these references stop compiling. The outer classes must keep reading the same parcel format.

Right now the constructor of GetEmployeeeAssignedLocation reads two strings. It then reads a flag: zero means a null list, otherwise a size follows and that many EmployeeeAssignedLocation items are built with EmployeeeAssignedLocation.CREATOR. Next comes a flag-guarded Zero built with Zero.CREATOR, and then One from One.CREATOR. Once a nested class is generated by @Parcelize, its CREATOR probably cannot be reached by that name from Kotlin source. The fix is to get each creator except One's through the parcelize runtime lookup instead. I could convert the outer classes to @Parcelize as well, but that is a much larger change and it risks changing the field order these constructors depend on. So I keep the order and all the flag and size handling exactly as they are, and swap only the creator lookup. One keeps One.CREATOR, which I take to mean it is still hand-written; that needs a look. I also fully qualify run as kotlin.run so it clearly resolves to the standard library function, though it is unclear whether anything would shadow it.

The same swap is needed in EmployeeResponse, TaskDetail, BTLModel, EmployeeListResponse, RecentPanicBase, DailySalesRprtBR, SubAdminList, ServiceModel, CustomerCnc, ShiftModel and any other file that still uses .CREATOR on a converted class. Each writeToParcel still has to write its nested items in a form the generated creator reads back, and that needs checking. A test should round-trip GetEmployeeeAssignedLocation through a Parcel in three cases: a null list with a null Zero, an empty list, and a populated list with a Zero. It should check that One and every field after the list read back equal.